Every screen and controller that sends a Volley request builds a brand-new request queue for each call. Each queue starts its own dispatcher threads and holds onto an activity context. The app should instead reuse one long-lived queue, so threads don't pile up and activities aren't kept alive by pending network work.

Today the callers each do Volley.newRequestQueue(this) or pass some context. These include ClientAddressActivity, AppointmentListActivity, AddTaskActivity and TaskController, and the appointment list even has a comment noting that each call creates its own queue. Every one of those queues spins up its own cache and network dispatcher threads that never get stopped. Passing an activity context also ties the queue to that activity's lifetime. I'll put a single lazily created queue in RequestManager and build it from context.getApplicationContext(), so the queue can never keep an activity alive. The getter is synchronized so two threads can't race to create two queues. I'm not adding an Application subclass, because a static holder keeps the change small.

Each caller then swaps its Volley.newRequestQueue call for the shared getter and drops the now-unused Volley import. Per-request retry policies stay attached to the requests themselves, so reusing the queue shouldn't change their timeouts. A test should pin down that repeated calls return the same instance, including calls made with different activity contexts.